Three mutable fields in the race canvas class are named like constants in all caps: the current menu background image, the per-screen overlay image array, and the screen-wipe counter. None of them is constant. All are reassigned or cleared when the screen changes. The wipe counter's name also says "duration" when it actually counts upward while the wipe runs. Readers and tests that look these fields up by name are misled. Give them ordinary field names that say what they hold, with no change in behaviour.

Right now the class keeps three fields in constant-style capitals. SCREEN_IMG is an instance Image. It holds the Menu_SCR background, is loaded lazily in drawMenuButtons and drawMenuItems, and is set to null in setScreen and again after the menu row count is halved. SCREEN_OVERLAYS is a static Image array that is rebuilt per screen: three white fade images for the intro, one dark panel for help, six track thumbnails for track select, and two images for the pause overlay, which rebuilds it only when it is null. FLASH_DURATION is a static short. It is set to 5 when a wipe starts and grows by 5 each time drawFlash runs, and drawFlash resets it to 0 once skipped reaches 50 for type 0, or 10 for the covering type. updateState holds a pending screen change until it reads 0.

The capitals are the problem. Every one of these fields is written many times, so the name suggests a final value that can be trusted, and that is wrong. FLASH_DURATION is the worst case. It never holds a duration. It is the current position of the wipe, which drawFlash copies into a local called progress and clamps to wipeLimit. I am naming them screenImage, screenOverlays and flashProgress, so each name says what the field holds now.

I considered turning any of them into real constants. That does not work, because every one is reassigned during normal play. I also considered a name like flashTimer for the counter. flashProgress fits better, since drawFlash already treats the value as progress against wipeLimit and the rest of the class checks it only against zero. I am keeping each field's static or instance status, its type and its visibility exactly as they are. screenOverlays stays public static and screenImage stays private, so nothing outside the class gains or loses access. This is a pure rename.

The rename has to reach every use. That includes the null checks that trigger lazy loading, the indexed reads in drawTrackSelect and drawIntro, the getWidth and getHeight calls on overlay 0 and overlay 1, the assignment inside the condition in both branches of drawFlash, and the compound adds. Because screenOverlays is public, other classes might read it directly, and that still needs a look across the project. The comment in drawFlash that speaks of returning "the duration" to 0 now refers to flashProgress. It is worth rewording so it does not bring the old meaning back.

Tests are the main thing that must move with the rename. StartTest reads the background through GameDriver.get with the field name as a string. The compiler will not catch a stale string, so that lookup has to say "screenImage". Any other string-keyed lookups of these three names elsewhere in the test helpers probably need the same change, and I will search for them.

After the rename, the existing StartTest assertion should still pass unchanged: the image fetched as "screenImage" is 176 wide and 220 high. That proves the lookup found the renamed field and that loading behaves as before. A useful extra check is that a pending screen change is still applied only after the wipe counter, read as "flashProgress", returns to zero. That would show the gate in updateState survived the rename.